The store-type and registry-failure-reason constants on the tile store telemetry events use lowerCamelCase (ndsLive, navigationTileService, registryIncompatible and the like). That breaks Kotlin naming conventions and reads inconsistently. They should use PascalCase. Every place that posts or maps these events has to keep compiling and keep reporting the same values.

NavigationTileStore posts a configured event through navigationTileStoreTelemetryClient.postTileStoreConfiguredEvent. It passes TileStoreConfiguredEvent.StoreType.ndsLive on the NDS.Live path and StoreType.navigationTileService on the navigation tile service path. Once the constants are renamed to PascalCase, both of those references have to follow as NdsLive and NavigationTileService. Nothing else about these calls changes: the timestamp, the config argument and the lane-model comment stay as they are.

The rename reaches beyond this file. The converter that maps TileStoreConfiguredEvent.StoreType onto TileStore.StoreType must name every constant in the new form: NdsLive, NavigationTileService, the MapDataStore and LegacyMap variants, and NdsLiveLaneModel. The RegistryCheckFailedReason mapping must do the same. I keep the else branches that fall back to UNKNOWN_STORE_TYPE and UNKNOWN_REASON. Every other reference probably needs a search as well, including tests and the lane-model event posting. A test should check that each renamed constant still maps to the same TileStore or NdsLiveRegistryCheckCodes value, and that the two posting paths still send NdsLive and NavigationTileService.